The class names used by the task-edit presenter no longer match what the types actually are. The background load it posts is a list loader, not a generic pending load. The logging model returns task groups, not log entries. The presenter should use the renamed types so the code reads truthfully and compiles against the renamed classes.

Right now the presenter builds a PendingLoad with itself and the filtered task id, and keeps its hashCode as pendingId. The comment there stresses that the same value later goes to cancelTask, so the posting id and the cancel id must agree. In the edit path, when sortKeyChanged holds inside the events/day check, it casts ReminderHelper.getLoggingModel().getById(oldEntry.id) to LogEntry and clears cachedTitle. Both types are being renamed elsewhere, to ListLoader and TaskGroup. So this file has to follow, or it stops compiling.

I am only swapping the type names: the import, the local declaration and constructor, and the cast. Behaviour should not change. The constructor arguments stay (this, taskId), and hashCode is still used for both posting and cancelling. The pendingLoad field that is nulled just before may also be typed with the old name. I probably need to check its declaration. TaskGroup must still expose cachedTitle. A test should confirm that a load can still be cancelled by its id, and that the cached title is cleared when the sort key changes.